The device-info writer methods in this class do not reliably produce what they claim. Files often end up empty or missing content after a write. Near the new year, the birth-year calculation can be off by one. On Android 9 (API 28) and newer, the process-name methods look up the name and then write nothing at all. I want every writer to actually persist its value. The year should be the calendar year. The process-name files should be filled on every API level, as long as the target file exists. The same behaviour is expected across the sibling helper classes.

Every method in this class follows the same shape. It builds a value: a year-based date, a timestamp, a density, or a process name. It checks that a target file exists, opens a `FileWriter` on it, and appends the value followed by a numeric suffix. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never reach disk. That explains files that exist but stay empty. The writer also stays open until it is garbage-collected. The fix is to call `close()` on the writer right after `append` in every method.

The birth-year methods (`writeBirthYear1650`, `writeBirthYear3339`, `writeBirthYear44`) read the current year with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The intent is clearly the calendar year, so the pattern becomes "yyyy". Nothing else about the arithmetic changes. `writeBirthYear3339` still produces a negative year for any current year below 3339, as its comment describes. These methods still write to the relative path "birth", which all of them share.

The process-name methods branch on `Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write the result to `/sdcard/pid_<n>.txt`. At P and above they call `Application.getProcessName()` and discard the result, so modern devices never get a file. That branch should do the same work as the older one: keep the name, check that the same `/sdcard/pid_<n>.txt` file exists, and write the name plus the same suffix.

I considered dropping the version split and always reading procfs. I am keeping the split because the code already prefers the platform API where it exists, and only the missing write needs to be added. Each of `writeProcessName5371`, 9224, 1813, 4877, 5320, 60 and 443 needs this treatment.

The doc comments that say a method "writes only below API 28" become false. I am rewording them to name only the target path. On `writeProcessName5371` I am dropping the comment, since it described only the discard behaviour.

The same three problems appear in sibling classes such as `Expression28Util`, `DeviceInfoWriter` and `Authentication199Manage`: unclosed writers, "YYYY", and the discarding P-and-above branch. They get the same fixes, including their comments about the API-28 behaviour. Other helpers probably repeat the pattern and still need a look.

Some behaviour is deliberately left alone. The `file.exists()` guard stays, so nothing is written when the target file is absent. `new FileWriter(file)` still truncates, so the last call wins on the shared "birth" file. A null process name from the older branch still concatenates as "null" plus the suffix.

A test should check four things:
- After each writer runs against a pre-existing file, the file contains exactly the value plus its suffix, which proves the data was flushed.
- With the clock set to a date such as 31 December, the birth date reflects that calendar year minus the offset, not the following week-year.
- On API 28 and above, with the pid file present, the file ends up holding the process name followed by its suffix.
- With the file absent, no file is created.